ConfigAssetManager_Factory and other hand-written factories still implement a home-grown InjectFactory interface, imported from several different packages. They should implement Dagger's standard factory type, so all factories share one contract and the project can drop the ad hoc interface.

ConfigAssetManager_Factory builds a ConfigAssetManager from six providers. It already implements InjectFactory with a type argument, imported from the inject package. Other factories import InjectFactory from factory or injection, and some use it raw, without a type. That inconsistency is the real problem: there is no single contract, and the raw uses lose type information. Dagger's dagger.internal.Factory is already the interface generated code expects, so I am moving every factory onto it rather than unifying on one of the local packages.

For this file it is a swap of the import and the implemented type, keeping ConfigAssetManager as the type argument. The get() and newInstance logic and the argument order warning in the comment stay as they are. Other factories need the same edit plus a type argument where they were raw. Any remaining references to the old interfaces probably still need a look before those can be deleted. Compiling is the main check, and a test could assert get() returns a ConfigAssetManager.